The calculator buttons are still wired to a screen type, OrderListScreen3, that no longer matches the batch order screen they serve. The screen's real type is BatchOrderScreen. The listener should work against BatchOrderScreen so that the project compiles after the rename and the buttons keep acting on the same selected item and paging state as before.

Today CalculatorClickListener holds its owner as an OrderListScreen3 and switches on action. In case 0 and case 2 it reads owner.selectedItem, and case 0 does nothing when no item is selected. In case 3 it sets needsReload and flips paginated. Elsewhere the screen is already BatchOrderScreen; for example, the size-table code in CellViewFactory casts its source to BatchOrderScreen under a comment that still says OrderListScreen3. So this listener's field type, constructor parameter and local variables all have to move to BatchOrderScreen. The behavior stays the same: BatchOrderScreen must still expose selectedItem, needsReload and paginated with the same meaning, and I still need to confirm that it does.

I'm leaving the parameter and local variable names, such as orderListScreen3 and calculatorScreen1, as they are. Renaming them would add churn without changing any behavior, though they are now a little misleading. Every place that constructs this listener has to pass a BatchOrderScreen, so I need to search for remaining references to OrderListScreen3. Other stale labels in the same area, like the comments in CellViewFactory, should be corrected alongside. A test should pin three things. Action 0 with a null selectedItem has no effect. Action 3 sets needsReload and toggles paginated in both directions.